Adapter delegates are built in several inconsistent ways. The builder parameters go by different names in different call sites (viewType, compareTypes, itemMatcher, onViewHolder, viewHolderSetup, bind, createView, viewFactory). AdapterDelegate is also imported from the unrelated links package. The badge delegate should follow one consistent vocabulary so the delegate API reads the same everywhere.

The badge delegate imports AdapterDelegate from links. It passes viewType, compareTypes and onViewHolder to AdapterDelegateBuilder, plus an inflater lambda that inflates resId with the parent but without attaching it. Other delegates pass the same four things under itemMatcher, viewHolderSetup, viewFactory, bind and createView. They probably depend on overloads or aliases that all drift apart. I'm settling on one set of names: layoutResId, matcher, bindViewHolder and inflater. I'm also taking AdapterDelegate from the adapterdelegates package. Leaving each call site with its own overload would keep the drift going.

This is a rename only. The matcher still ignores its second argument and accepts every BadgeAdapterItem. The click listener still reads the item at click time. Every other builder caller has to move in step, including the progress delegate, the feed and action-sheet delegates, and the holder.onUpdate calls that become holder.bind. A compile of all modules is the real check. A test should confirm the badge delegate still matches BadgeAdapterItem and inflates item_badge.